The recycle-bin screen and the file query code cast the DAO's database field to RoomDatabase before every call. In the fragment this happens when building the four live queries, and in the query task it happens on each DBUtil.query call. The casts clutter code that is already repetitive. They also suggest that the field might hold something other than a RoomDatabase, which makes the code harder to read and trust. The field's declared type should be precise enough that no cast is needed anywhere it is used. Behaviour must stay exactly the same.

RecycleFragment builds four LiveData sources, one each for image, video, audio and document rows in the recycle bin. Each goes through ((RoomDatabase) dao.database).getInvalidationTracker().createLiveData(...) and is observed with the view lifecycle owner. FileQueryTask does the same cast in readFiles and in every case of its switch before it calls DBUtil.query(..., false, null). The cast exists only because the database field on FileDao is declared with a broader type than RoomDatabase. If I give that field a RoomDatabase-typed declaration, every cast becomes redundant and the RoomDatabase import can go from both files.

I prefer tightening the field over the alternatives the code itself suggests. One would be a helper that returns the cast database, and another would be storing a typed local in each method. Both keep the cast alive somewhere and hide the fact that the field is always a Room database. Changing the declaration puts the type information at its source. If anything assigns a non-Room object to the field, it will now fail to compile instead of failing with a ClassCastException at runtime. I still need to check every place that assigns or reads FileDao.database. The generated or hand-written DAO constructor, the repository, and any other DAOs sharing the pattern need to pass a RoomDatabase, and nothing else should depend on the broader type.

This should not change behaviour. The same tracker, table name "fileInfo", inTransaction flag false, FileQueryTask indices 2 through 5 and FragmentObserver indices 0 through 3 stay in place, and the queries still pass no cancellation signal and no in-memory cursor copy. The main check is that the project compiles with the casts gone. An instrumented test should pin down that each recycle list still emits the right rows and updates when a fileInfo row's recycle flag changes.